In the self-measurement history list, rows of 120 minutes or more get a highlight background. After scrolling, some shorter rows also show that highlight. This happens because list views are reused, and a view that was highlighted once keeps the highlight when it later shows a shorter row. Each row should be highlighted only when its own duration reaches the limit. Every other row should show the normal background, so the list stays reliable to read.

In the adapter's getView, a recycled convertView brings back its ViewHolder, and the code fills in the date and value. When elapsedMill is 120 or more, it sets the note drawable on vPanel. Nothing ever sets the background back. Once a pooled view gets the highlight, it keeps it for every later position it shows, including short rows and rows whose value is the literal text "null". The existing comment already admits this.

One fix would be an else branch that sets a known drawable or color. That would mean hardcoding whatever background the row layout has, which could drift from the XML. Instead I keep the panel's original background in the holder when the view is first inflated. In every bind, right after setting the date and before the value branches, I restore it. That puts every row back to its layout default, whichever branch runs next, and the 120-minute check stays as it is. It needs a new holder field, a Drawable import, and an updated comment. Restoring early also covers the "null" rows, which never reach the check. One thing to confirm: the stored Drawable instance is shared only by the view it came from, so reusing it on that same view is fine.

A test should scroll or rebind one row view from a position with a duration of 120 minutes or more to a shorter one, and also to a "null" one. It should assert that the background matches the original each time, and that the highlight comes back when the view is bound to a long row again.